The countdown on a mic seat shows the wrong value on devices whose timezone has a non-whole-hour offset from UTC, for example a half-hour offset. The mm:ss display should always show the true remaining time, whatever timezone the device uses.

In the countdown subscriber, the remaining milliseconds are formatted with a SimpleDateFormat using the pattern "mm:ss". The formatter reads the value as an epoch instant and renders it in the device's default timezone. For zones with a whole-hour offset only the hour field shifts, and "mm:ss" drops the hour, so the display looks correct there. For zones with a half-hour or 45-minute offset the minutes field is shifted too, and the countdown reads wrong.

The smallest fix is to set the formatter's timezone to UTC, so the epoch-based value maps straight to minutes and seconds. Rewriting the display to compute minutes and seconds by hand would also handle values past 59:59. The existing comment already notes that such values wrap, and this fix leaves that behaviour in place. A test should run with a default zone that has a fractional offset and check that a known millisecond value formats to the expected mm:ss.